When a key press is handled in the item grid panel, such as moving the selection, choosing an item or closing, the press can be acted on again. The same happens on other screens. A single press should produce exactly one action, so the selection doesn't skip and a choice or close doesn't repeat in the next screen.

The item grid panel's update polls GameSession.keyStates for keys 2/22 (up), 8/28 (down), 5/12 (choose) and 13 (close). Before acting on one, it calls GameSession.releaseKey on it. It seems the session keeps a second record of which keys are currently down, separate from keyStates. releaseKey probably only clears the pressed state, so the down state survives. That lets the press be seen again by this panel or by whatever screen opens after choose or close. Clearing the down state too, with releaseDownKey, for every key the panel consumes is the fix. I pair the calls explicitly at each site, matching releaseKey, instead of changing releaseKey's meaning for callers that may rely on it.

The same consume-both pattern is needed in LoginScreen, ChatPanel, BaseMenuWidget and ProgressBarWidget.processTransitions. I should look through the rest of the project for other releaseKey calls. A test should press a soft key that opens a popup and then navigate it, checking that each press moves or chooses exactly once.